In the write step of the message wizard, the shared base class for message-type forms exposes the draft being edited under the name `event`. That is true even when the form is for a supply, so SupplyWrite ends up writing its title, content, start and end dates and tags into something called "event" and casting it to DynamicSupply. The name misleads anyone reading or extending these forms. The draft should be named for what it is, a generic message, everywhere the forms use it. The behaviour of every form must stay exactly as it is.

MessageWriteFragment declares a lazily resolved protected property named `event` of type Message. It takes the Message passed through ARG_MESSAGE, or else falls back to the view model's `theMessage`. Its own documentation already calls this "the wizard's draft" and "the message the form writes into", so only the property name carries the event-only idea. SupplyWrite's collectMessageData sets `event.title` and `event.content`, then casts `event` to DynamicSupply three times to set the start date, end date and tags. Nothing about it is an event. The name probably survived from when EventWrite was the only subclass.

I'm renaming the property to `message` rather than adding an alias. A second name for the same lazy value would just leave two ways to say one thing. I'm also not pushing a typed accessor down into each subclass, because that changes structure for what is really a naming problem. The rename touches the base class, including its doc references and the MessageForms.apply call, and then SupplyWrite and EventWrite.

EventWrite needs one extra look. It already declares a local `val event = event as Event`, which shadows the property. After the rename that becomes `val event = message as Event`, which reads more clearly, and the local name `event` stays fine because there it really is an Event. Any other subclass or code that touches the protected `event` also needs a search, since the compiler will flag every one. The lazy initialisation, the cast targets and the parsing of dates, times and tags all stay unchanged.

Nothing here changes behaviour, so compiling is the main check. A useful test is to fill the supply form and confirm that title, content, start and end dates and tags land on the draft. Blank tag fields should be skipped, duplicates kept, and missing times should default the minute to 0.